The month picker adapter is typed against `calendarkit.CalendarDay`, but the calendar widget it drives, `com.haibin.calendarview.CalendarView`, works with its own `com.haibin.calendarview.Calendar` day type. Its select listener, its scheme map and the date-intercept helper all expect that type. Because of the mismatch the adapter does not line up with the widget's callbacks and scheme API. I want the adapter and its selection callback to use the widget's native day type, so that marked dates and selections flow through without any foreign day class.

Right now `MonthAdapter` imports `calendarkit.CalendarDay` and uses it in five places. It is the parameter type of the `onSelect` callback. It is the value type of the `ConcurrentHashMap` that collects invalid scheme days before `setSchemeDate`. It is the type built for each parsed entry in `item.map`. The anonymous `CalendarView.OnCalendarSelectListener` also overrides `onCalendarSelect` and `onCalendarOutOfRange` with `CalendarDay` parameters. That listener interface belongs to `com.haibin.calendarview`, so its methods probably take that library's `Calendar`. The overrides then do not match the interface, and `setSchemeDate` probably expects a map of `Calendar` as well.

The fix is to switch the import to `com.haibin.calendarview.Calendar` and use that type everywhere `CalendarDay` appears: the constructor callback, the scheme map, the per-entry object and both listener overrides. I could keep `CalendarDay` and convert at each boundary instead. That would add mapping code for no gain, since every consumer here is the haibin widget. Both `CalendarView` and `CalendarUtil` already come from that package.

Other code still needs a look. Every caller that constructs `MonthAdapter` passes a lambda typed on `CalendarDay` and has to move to `Calendar`. `setupDateIntercept` receives the scheme map, so its signature in the fragment file has to agree too. The body that fills the `Calendar` fields from the parsed `SelectedDate` should keep working only if the same setters exist on the library class. I need to confirm that. The per-entry try/catch still logs and skips unparsable keys. A test should check that valid keys end up as scheme dates while a bad key is skipped, and that a click reaches `onSelect` with the right year, month and day and the `isClick` flag.